The header's search box and city picker need to keep working after the view model and the city-chooser helper are reworked. Today the header writes the keyword and target city straight into view model fields and calls the chooser with the activity as a plain argument. Submitting a search, by icon or keyboard, should still pass the trimmed text, and picking a city should still update the label and the view model.

Right now `HeadFragment` handles a search in two places: the `imgSearch` click listener and the `IME_ACTION_SEARCH` branch of the editor action listener. Both trim the `inputKeyword` text and assign it to `mViewModel.keyword`. `switchCity` calls `callChooseCityActivity(activity)`. On a successful result it writes `city!!.name` into `tvCity` and assigns `mViewModel.targetCity`. The view model is moving to explicit setter calls, probably so that each update can notify observers rather than sit in a bare field. The chooser helper is becoming an extension on the activity. So these assignments and that call no longer fit.

I'll route both search paths and the city result through the view model's setters, and call the chooser on `activity`. Trimming stays on the input, and the search action still returns true while other actions return false. The `!!` on a successful result with no city item still throws; I'm not changing that here. `MapFragment` moves to `TextureMapView` and `setChecked` in the same pass. Any other callers of the old properties or the old helper signature still need a look. A test should check that both the icon and the keyboard action hand the view model the trimmed keyword, and that a chosen city reaches both the label and the view model.